The alien-screen check in NavigateView only looks at screen height. On devices where the longer side is the width, such as landscape orientation, a large screen can be wrongly treated as an alien screen. The check should compare against the longer of the two screen sides.

isAlienScreen takes Math.max of ScreenUtil.getScreenHeight(activity) with itself, so the "max" is just the height. It then compares that value to 1280 + buttonSize + 50. If that sum is greater than or equal to the value, the method logs "alien type screen" and returns true. When the device is rotated so the long side is horizontal, the height is the short side. That probably makes ordinary large screens fall under the threshold. The max was clearly meant to pick between two different dimensions, and one argument is a copy-paste slip. The fix is to make the first argument getScreenWidth(activity). I will also update the comment so it says "longer screen side" instead of "screen height".

The variable name maxWindowLocationX is odd for this meaning, but renaming it is cosmetic, so I leave it. The >= comparison and the threshold formula stay exactly as they are. A test should cover these cases. A screen whose width is above the threshold and whose height is below it should no longer count as alien. With a buttonSize of 144, a longer side of exactly 1474 should still return true, and 1475 should return false.